The shared UI state now lives on MainCanvas and not on the old Constants holder: the main screen, return screen, active window, focus flag, menu registry, message helpers and grid. Menu code such as MenuBuilder and its callers still reach for Constants. They should all read and write that state through MainCanvas, so that there is one clear home for it.

Right now MenuBuilder imports app.main.Constants. It uses it to set activeWindow when the shop opens, to call showMessages, to point returnScreen at mainScreen before it shows SettingsForm, and to register the finished menu list with menuRegistry. Many other classes do the same: GameScreen, Engine, EntryCollector, ItemCatalog, TableSetup, NumericInput, SettingsForm, TextInputListener, and a static import of grid in package d. The fields and helpers belong on MainCanvas, so every reference has to move together. The move is a rename only. Behaviour should not change. MenuBuilder still registers the list only after all entries are added, and the settings path still sets returnScreen before it shows the form.

I could leave Constants as a forwarding shim. But that keeps two names for the same mutable static state, and that invites drift. So I'll switch the imports and references outright. That includes the SettingsForm javadoc that names returnScreen. I should also grep the files not yet touched for any leftover Constants use. A build with no unresolved symbols, plus a check that the menu, shop and settings flows still work, is the useful test.